When a user taps "more" in the mail search results, the click model is filled in with the mail search type and the MORE position type. That model is never reported anywhere. The click should be delivered like other search clicks, so that mail "more" clicks show up in the search click statistics.

Right now the "more" handler in MailSearchFragment builds clickModel and sets its type to SearchTypeCode.MAIL and its position type to SearchPositionType.MORE. It then calls SearchLogTracker.commitClickLog(), which takes no arguments. Nothing ever receives the populated model, so the type and position data it holds probably never leave the fragment. The Ding and LightApp fragments have the same gap in their equivalent "more" handlers, and I'm fixing them the same way.

I'll keep commitClickLog() exactly as it is. After it, I'll pass clickModel to ClickLogSender.send, so the tracker's existing behaviour stays intact and the model finally goes out. The alternative is to make commitClickLog accept the model. That would mean changing a shared tracker API whose other callers I still need to look at, so a separate sender call touches less. A test should tap "more" in mail search and check that exactly one click model is sent, with the MAIL type and MORE position.